On the ship details screen, adding a ship to or removing it from My Ships can loop without end. When the server keeps returning an error, the app logs in again with the stored email and password, retries, fails, logs in again, and so on. A lasting error should instead be retried once and then given up. Also, leaving the screen while the sync progress dialog is still open leaks that dialog's window, and this should stop.

Today the error path in ShipDetailsFragment checks only that both stored credentials exist. If they do, it calls myApp.login and, once myApp.authOK is true, repeats the action. Nothing records that this attempt is already a retry. So if the add or remove fails again for a reason a fresh login does not fix, the same path runs again, and it keeps running. I'll add a single boolean, retried, that is set just before the re-login. The error path only re-logs in when the flag is false. When the flag is already set, or the credentials are missing, the path clears it so the next user action gets its own one retry. The add and remove success callbacks also clear it.

A retry counter would do the same job, but one retry is all the existing code means to offer, so a boolean is enough. One edge case: if login itself fails and authOK is false, no retry runs, so the flag stays set until the next error or success resets it. That probably costs the next attempt its retry, and it needs a look. Separately, onDestroy dismisses pDialog and nulls it so an open sync dialog doesn't leak its window. A test should check that a persistent error triggers exactly one login, that a later failure gets a fresh retry, and that destroying the screen mid-sync dismisses the dialog.